The fields of TattooSettings are named for things they do not hold. skewX/skewY hold the top-left position, and posX/posY hold the current drawn size. width/height/maxAngle hold lightness, saturation and hue. xScale/yScale and pivotX/pivotY hold touch state, locked means "being moved", flipped means "in edition" and visible means "flip". Readers need a long decoder comment to follow the canvas, layer, eraser and test code, and misreading these fields is easy. The fields should be renamed to say what they hold, with no change in behaviour anywhere.

Today the editing canvas and everything around it store state in TattooSettings under misleading names. In this canvas class, setTempLayer writes the layer's on-screen size into posX/posY and centres it by writing skewX/skewY. The refit loop shifts every layer's skewX/skewY relative to rostoState.skewX/skewY and multiplies posX/posY by the ratio. onDraw translates by rostoState.skewX/skewY before drawing the photo. The touch-down handler sets locked to whether the touch falls inside the layer's rect. The class comment has to explain that skewX/skewY are the photo's top-left. TattooLayer carries a paragraph mapping each name to its real meaning. That paragraph is the clearest sign the names are the problem.

The fix is a straight rename of fields in TattooSettings. skewX/skewY become positionX/positionY, and posX/posY become currentWidth/currentHeight. pivotX/pivotY become lastTouchX/lastTouchY, and xScale/yScale become touchOffsetX/touchOffsetY. locked becomes moving, flipped becomes isEdition and visible becomes flip. maxAngle/width/height become hue/lightness/saturation. I keep every default as it is: 180 for hue, 100 for lightness and saturation, 0f for the touch offsets, null for the last-touch fields. I also keep the field types, including the boxed Floats that may be null. I could add getters with clear names over the old fields, but that leaves two vocabularies and the old names still leak through public fields. Renaming the fields themselves is cleaner. In this file, local variables like skewX in the refit code can keep their names for now. Only the settings accesses and the class comment need updating.

One edge case is that TattooSettings is Serializable. Renaming fields changes the serialized form, so any settings saved under the old names will probably not come back correctly. I need to check whether anything persists settings across app versions, rather than only within a session. If something does, I need a migration or a serialVersionUID decision. The width/height/maxAngle mapping is also easy to get wrong. EraserView says neutral is hue 180 with lightness and saturation 100. It passes maxAngle, width, height to createAdjustPaint in that order, so width is lightness and height is saturation. The renamed call must keep that argument order exactly.

Other code has to follow. TattooLayer covers markAsEdition, the reset of touch state, and the resize handles that write the position. EraserView covers its comment and the colour-adjust check. The EraserActivity, MainActivity and SaveFlow tests read photo.skewX/skewY. Other callers probably exist, such as the text layer, popups and the renderer, and a full build will find any I miss.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the new names. They pin that the displayed pixel at positionX + x·scaleX, positionY + y·scaleY has the expected colour, and that layers committed at positions relative to the rosto land where the save flow expects. A test that sets non-neutral hue, lightness and saturation and checks the eraser's paint would guard against the three colour fields being swapped.